The memory-measuring code in the loading activity is hard to read. Its field and locals carry unclear names like localActivityManager, arrayOfInt, MemInfo and localThrowable, and the field is declared with a fully qualified type. I want these names to say what they hold, so the pid-to-memory pairing is easy to follow. Behaviour must stay exactly as it is: same totals, same per-app sizes.

Today the block gets the activity service and casts it to android.app.ActivityManager, storing it in localActivityManager. It then fills arrayOfInt with each entry's pid from runningList, in list order, and calls getProcessMemoryInfo. It walks the returned MemInfo array, adding each getTotalPss to ramUsedByApps and passing it to setSize on the entry at the same index. Any Throwable is caught into localThrowable and dropped. The logic is fine, but the names hide intent. MemInfo looks like a type, and the existing comment has to explain that the arrays line up by index. I'll rename things to activityManager, pids and memoryInfos, update the comment to the new names, and call the unused catch variable ignored so the empty handler reads as deliberate. The field should use the short ActivityManager type. That needs an import of android.app.ActivityManager, which I still have to check for or add.

I'm keeping the order and control flow the same on purpose. The loop bound stays memoryInfos.length, the swallow-all catch stays, and ramUsedByApps keeps adding onto its current value. Changing any of that would go beyond a rename. The same kind of naming cleanup is going into the sibling activities alongside this one. A test can't easily drive getProcessMemoryInfo, so the main check is that it compiles. A quick manual run should show the same per-app sizes and the same total.